The view binding classes look up their child views through an unclearly named helper, e_2.f, imported from com.bumptech.glide. Glide is an image library and has no business in view binding. The binding classes, starting with DialogStickerEditBinding, should use the standard AndroidX view-binding lookup so they no longer depend on this helper.

Today, DialogStickerEditBinding.bind finds edtGreet by calling e_2.f(rootView, R.id.edtGreet). If the result is null, it breaks out of the missingId block so the throw after it can report the resource name. The unclear helper ties every binding class to a class under the Glide package. Other bindings already use a differently named ViewLookup helper from the same package. AndroidX's ViewBindings.findChildViewById does the same lookup with a readable name and lives in the viewbinding library these classes already implement against.

I could rename the helper or alias it, but swapping in the library call removes the odd dependency altogether. The null check and the missingId flow stay as they are, so a missing view still lands in the same error path. The same replacement has to go into every binding class that imports e_2 or ViewLookup. After that, I need to check whether the helper classes are still used anywhere. A test should confirm two things: bind returns a binding whose edtGreet is the EditText in the layout, and bind still throws naming edtGreet when that view is absent.